Several test classes each define their own small helper that reads the text of TextViews under a view, and the copies have drifted: some take one view, some a view and an id, some several ids joined by spaces. I want one shared helper for joined row texts that every test can use, and no test should keep a private copy or a clashing name.

Today the "texts of those views under v, joined by spaces" helper sits in MyStudentsActivityTest. QueryActivityTest and TaskFragmentTest each have their own two-argument text(row, id). CloseAccountActivityTest builds the same joined string by hand in row(). I'm moving the varargs version up into ServerTest as a protected static text(View, int...). It joins with a single space only after the first id, so one id gives the bare text. The local copies go, along with their now-unused TextView and View imports, and row() delegates to it. Subclasses then all call it unqualified.

PlanFragmentTest also has a static text(View) that casts the view itself to TextView. Once ServerTest defines text(View, int...), a call like text(v) inside a subclass would bind to the inherited varargs method, which shadows the statically imported one, and quietly return an empty string, which is confusing. So I'm renaming PlanFragmentTest's helper to textOf. Every static import and call site in SendFragmentTest, ReleasePlanActivityTest and PlanFragmentTest itself must follow. The assertions stay as they are. The tests passing unchanged would show the refactor keeps behaviour.